Several activities and the shared UI helper spell out framework classes by their full package names inline, for example android.graphics.Typeface.BOLD, even where other classes are imported normally. This makes the view-building code noisy and inconsistent. Tidy it so these references use imports and short names, with no change in behaviour.

In PlayerActivity, the bold style on infoName is set through a fully qualified android.graphics.Typeface.BOLD. Color from the same package and GradientDrawable are already imported and used by their short names, so this one reference is the odd one out. The same pattern shows up in MenuActivity, DeviceActivity, MainActivity and UI, with Typeface, GradientDrawable, View, LinearLayout and IOException. Nothing is broken. It is only a readability and consistency problem.

The fix is to import android.graphics.Typeface here and use Typeface.BOLD. I am not adding a shared bold helper to UI, because that would change structure for what is only a naming cleanup. Before each new import I need to check that no other class with the same simple name is already imported or declared, so nothing becomes ambiguous. No test needs to change. It is enough that the build compiles and that the info bar text still renders bold.